After the upcoming-events presenter stops listening for changes, a later fetch never gets its results watched again. The field holding the first result set is never cleared, so updates to newly fetched upcoming events go unnoticed. Each fresh fetch after removal should be watched.

addChangeListener only attaches a listener when the realmUpcomingEventList field is null, and nothing ever clears that field. removeChangeListener calls RealmInteractorImpl.removeAllChangeListeners on the stored results but leaves the reference in place. So after one removal, the presenter keeps pointing at a result set that has no listeners. Every later call to addChangeListener sees a non-null field and does nothing, and changes to the new results never reach the presenter.

The smallest fix is to null the field inside removeChangeListener, right after its listeners are removed. That keeps the null guard, so repeated fetches while listening still watch only the first set instead of piling up listeners on every result set. Both methods are synchronized, so clearing the field cannot race with adding. The doc comment on addChangeListener also needs to describe the new lifecycle. I should still check how removeAllChangeListeners treats a null argument, since calling remove twice will now pass null. A test should add, remove, then add a second result set, and check that changes to the second set reach the presenter while the first set stays unwatched.